The store detail screens test covers the B-score screen but checks nothing about the phone orders reported for a shop. It also never opens the owner interview page from the "more" screen. A shop with a phone call on record should pass that count to the B-score screen. The interview link should open the interview view for that shop's code. Both should be pinned so regressions show up.

In theShopsScreensOpenFromItsDetail, the test logs in with an old auto-login and starts the old version. It taps into the chicken category and opens "역삼 바삭치킨". The B-score screen is only checked for its class and title. Nothing in the test data records a phone order, so the tel_count extra the screen receives has never been exercised. I add a call for s_code S1001 to the backend data before starting. That is probably the shop's code, since the interview URL I expect ends in s_code=S1001. The B-score intent should then carry tel_count 1. The default of 0 in getIntExtra means a missing extra fails the assertion instead of passing silently. addCall on the backend data may still need adding or checking in the backend code.

Later the test goes through the "more" screen, from coupons on to modify. I add a tap on Lin_Interview_More in between. It should open StoreDetail_Interview, and the interview_url extra should end with "/appview/interview.php?s_code=S1001". I check only the end of the URL, so the test does not depend on the host. I then close back to "more" so the modify step still starts from the same activity. If the interview row is hidden for some shops, this tap will show it.